StoresTest repeats behaviour that higher-level tests probably already cover through the screens. That includes marking favourites uploaded, reordering, removing, the sort-id sets, alarm radios and equalizer restore. When those features change, the duplicates break in two places and the test reads as a grab bag. I want this class to keep only the store rules no screen can reach: favourites refusing a repeat or a radio without an id, the history bounds, and the listened log skipping a repeated song. Its description should say exactly that, and it should use the project's shared radio test helper.

Right now StoresTest has one favourites test that does far too much. It adds radios, marks one uploaded, reloads, checks the favourite and uploaded flags, moves an entry to the front, removes one, and round-trips the country and genre sort-id sets. Beside it sit a test for AlarmPrefs accumulating radios until clear2 and a test for EqualizerStorage restoring a preset position. The class comment calls it "the app's persistent stores", so it has become a catch-all for anything with SharedPreferences behind it.

Most of that is observable from the UI. Upload marking, reordering, removal, sort filters, the alarm radio list and the equalizer preset are things a user does on a screen, and the screen-level tests probably exercise them end to end. Testing them here again gives no extra confidence and doubles the upkeep. What a screen cannot show is the store quietly refusing input. A second add of radio id 1 is dropped, and a radio with id -1 never lands. Those are the rules worth pinning at this level.

So I am narrowing the favourites test rather than splitting it. It adds 1, a duplicate 1, a -1, and 2. Then it asserts that a fresh FavoritesStore returns exactly radios 1 and 2 in that order. Reading through a new instance keeps the check about persistence, not in-memory state. The comparison uses radio(id, "") with empty names, which only works if RadioModel equality is by id. The existing assertion already relied on that, so nothing changes there. I am renaming it to aFavouriteStoredAlreadyOrWithoutAnIdIsNotAdded so the name states the rule.

The alarm and equalizer tests go entirely. Their imports go with them: AlarmPrefs, EqualizerModel, EqualizerStorage, assertTrue, assertFalse, assertNull and HashSet. Only assertEquals, ArrayList and Arrays remain in use. I still need a quick look that ArrayList is still referenced by the history or listened tests before leaving its import. Before deleting, I also want to confirm those behaviours really are covered from the screens, so removing them here is not a coverage loss.

The radio factory switches from Radios to PlaybackTestHelper. No other file changes with this, so PlaybackTestHelper.radio probably already exists with the same (id, name) signature. I should check that it builds the radio the same way, with the id set and the name taken as given, so the favourites and history assertions still hold. Whether Radios still has other callers is a separate cleanup I can look at afterwards.

The history and listened tests stay as they are. The class comment now lists exactly the three rules kept: favourites refusing a repeat and an id-less radio, history keeping twenty without immediate repeats, and the listened log skipping a repeated song. The comment's claims should match what those remaining tests assert, so I will reread the history test to make sure it checks both the cap and the no-immediate-repeat rule.